In this branch of the procedure, the upgrade stage at count 10, which should turn each NIAN_TOU in the grid into a NIAN_TOU_1, never fires. On the call that brings the counter to 10, the cycle's completion (granting a new NIAN_TOU, resetting the counter to 0 and spending 10 niantou) runs first. By the time the stage checks read the counter, it is already 0. Finishing a cycle should both upgrade the existing pieces and grant the new one, as intended, so progression works. Related procedures have the same ordering problem and need the same fix.

Right now, once the counter increment has run, the first thing this branch does is test whether `tuisuan_ke` is at least 10. If it is, it writes one fresh NIAN_TOU into a random grid slot chosen by `Mth.nextInt` from 1 to 12. That write is guarded by the player having a `MenuAccessor` menu open. Outside that guard, it sets `tuisuan_ke` to 0 and subtracts 10 from `niantou`. Only after this come the stage checks. One is the count-10 stage, which upgrades every NIAN_TOU slot to NIAN_TOU_1, and after it come the later stages, including the one that clears the grid slots. Each stage rereads the counter from the player data.

That rereading is the cause. The reset's own comment says that on the completing call the stage checks see 0, and that moving the reset below them would change which stage fires. So the `== 10` upgrade can never run on the one call where the count is actually 10. The completion and the upgrade share the same threshold, and the completion wins by running first.

I could change the stage checks to read a counter value saved before the reset. That adds a local variable and leaves the misleading order in place. I could also make the upgrade fire at 0, but that would also fire whenever the counter happens to be 0 for another reason. The simplest fix is to move the whole completion block, unchanged, to the end of the branch, after the last stage block. The stages then see this call's count, and the grant, reset and charge follow. I also rewrite the reset's comment so it says the stages have already read the count of 10. The grant and niantou comments can stay as they are. The same reordering is needed in the sibling procedures that share this pattern, such as MudaotuisuanProcedure, JiandaodaodaoshazhaoProcedure and BianhuadaotuisuanProcedure, plus any others built the same way.

There are edge cases to think through. On the completing call the upgrade now runs first, so the new NIAN_TOU arrives after the upgrade and stays a plain NIAN_TOU. The random slot can also land on a NIAN_TOU_1 that was just upgraded and overwrite it. That was already possible with any earlier piece, but it now affects freshly upgraded ones too. A counter that is already past 10, for example one carried over from another tier, skips the `== 10` stage but still completes through the `>= 10` gate. I should check whether any stage tests for a count of 0. Such a stage would previously have fired right after every reset, and after the move it would not. The niantou comment claims nothing earlier in the call changes `niantou`. With the stage blocks now running first, I need to confirm they only touch slots and never `niantou`. Otherwise the "never negative" reasoning no longer holds.

Whatever stage clears grid slots, if it fires on the same call as the completion, it now runs before the grant, so the new NIAN_TOU survives. Before the move, the grant happened first and the clear could wipe it. That matches the intent of a cycle ending with one new piece on the board.

A test should start with the counter at 9, enough niantou, and NIAN_TOU in several known slots, then make one call. Afterward the counter should be 0 and niantou 10 lower. The originally placed NIAN_TOU should now be NIAN_TOU_1, except possibly the one slot the grant overwrote. Exactly one new single NIAN_TOU should be in slots 1 to 12, and slot 0 should be untouched. A second case starts the counter above 10 and checks that the cycle completes without the upgrade. A third checks that with niantou below 10 the counter neither moves nor resets.